Some local variables in the total-search fragment have meaningless names. `flow2` and `container2` hold the area-keyword flow and its container. In the recommend-keyword animation, the "more" button is fetched as a plain View and then force-cast to ImageView. This makes the code harder to read and review. The behaviour should stay exactly the same while the names and types say what each value is.

When the fragment sets up the initial keyword flow, it fetches the `Flow` by `R.id.keywords_flow` from `binding().keywordContainer` into `flow2`. It stores the container itself in `container2`, then passes both to `UIUtil.setupAreaKeywords`. The "2" suffixes are unclear and suggest there is a first copy somewhere. I'll rename them `keywordFlow` and `keywordContainer`. The local `keywordContainer` only shares its name with the binding property, which is always reached through `binding()`, and it is read from the binding, so that is fine. In the "더보기" branch, `findViewById<View>` is followed by `(moreButton as ImageView)`. Asking for `findViewById<ImageView>` directly gives the same typed result without a separate cast.

This is a pure readability pass, so nothing observable should change. The same views go to `setupAreaKeywords` in the same argument positions, and the arrow-up drawable is still set only when the tag equals "더보기". Related files are getting the same treatment: single-letter names and vague method names are being replaced with descriptive ones. There is no new behaviour to test. Compiling, plus a quick manual check that the keywords render and the more button flips to the up arrow, is enough.